Several app tests against the school server stub each repeat the same setup and teardown. Each starts a SchoolServer, and in an @After method each stops Koin and the server. SchoolLinkTest also builds the active session by hand. This duplication should go, so that every such test starts and cleans up the stub the same way and new tests cost less to write.

Right now LocalFirstSourceTest, GetStartedSearchTest, LoginSignInTest, SignUpFromInviteTest, AppModulesTest and SchoolLinkTest each hold their own `SchoolServer(...).start()` field and their own `@After` method that calls `stopKoin()` and then `server.stop()`. Only the accounts map differs: LoginSignInTest and AppModulesTest pass "alice" → "s3cret", and the others pass none. SchoolLinkTest also sets `AccountStore.switchState` to a `RespectSession` for the server's school by hand.

All of these already run under AppRunner, so I'll put the shared part in an abstract base class in the `start` package. It takes the accounts map, defaults it to empty, and exposes `server` as a protected field so existing uses like `server.url` and `server.invites` keep working. It also holds the `@After` teardown, in the same order as before. I prefer a base class to a JUnit rule here because the tests read `server` directly in field initialisers. I'll add a `signIn(guid, person)` helper for the session setup and use it in SchoolLinkTest. The behaviour of each test stays unchanged, so the existing tests passing as before is the check.